The prayer tracker screen never shows the tracker and menstrual settings, and the menstrual pause is never offered as available. It should follow the current settings and the host's cycle tracking. When the user switches cycle tracking on, the pause should become available without reopening the screen. Today, turning cycle tracking on has no effect on the tracker screen at all.

The model only starts the collectors for the tracker log and the prayer state. Its comment says indexes 1 and 3 live elsewhere, but nothing runs them, so the settings and the host's cycle data never reach the state. The step that merges settings into the state is handler 22 of the other FlowLambda. It is written for PrayerScreenState and decides availability from the gateway's statusFlow, meaning the watch's connection status. That input is wrong for this screen: an automatic menstrual pause follows the watch's cycle, so availability should come from the host's cycle data, which is versionFlow's CycleData.settings.enabled.

I am moving handler 22 into app.watch.FlowLambda, working on MapScreenState with copy$default and the same mask. I keep the existing rules. An enabled menstrual setting is always available. Otherwise availability needs cycle tracking on or a passing SettingsLoader.checkSettings. A CancellationException is rethrown so the coroutine still stops, and any other read failure counts as tracking off. Then QuaneTecFaceGroup gets index 1, which collects the settings store, and index 3, which re-runs handler 22 on each cycle-data change. The model must also launch both of them. The test should first find available false with menstrual off, then switch cycle tracking on and wait for available to turn true.